The gift-meal screen decides whether gift meals are enabled through its own status getter, which it compares to 1. Other screens now read their feature settings from one shared place. This screen should read the gift-meal setting from that same shared source, so it stays consistent with the rest of the app.

Right now GiftMealFragment sets isGiftMealEnabled in onActivityCreated by checking whether AppUtil.getGiftMealStatus(getActivity()) equals 1. Only that exact value counts as enabled. The read has to happen before bindViews, because bindViews depends on the flag, and the existing comment says so. That order stays as it is. Around the app, feature checks such as credit and loyalty are moving from separate AppUtil status getters to boolean helpers on SettingFlags. So I am switching this check to SettingFlags.isSettingE(getActivity()) and adding the import. That way the gift-meal screen follows the same path as the other screens.

I am assuming isSettingE covers the same setting and treats it as on exactly when the old getter returned 1. I still need to look at its implementation to confirm that, including how it handles an unset or missing value and a null activity. Callers of getGiftMealStatus elsewhere probably need the same switch. A test should pin down two cases: bindViews sees the flag as true when the gift-meal setting is on, and false for any other stored value.